The callback that applies a config change carries its non-null parameter markers under an unclear annotation name, @ye8, that tools and readers do not recognise. That hides the nullability contract of onError and onSuccess. The parameters should carry the standard, recognised not-null annotation, matching the rest of the codebase.

In ConfigApplyCallback, onError and onSuccess mark their parameters with @ye8. The name is unclear and carries no meaning for IDEs or static analysis, even though each method immediately calls Intrinsics.checkNotNullParameter. So the contract is already enforced at runtime but not declared in a way anyone can see. Other classes are being moved from markers like @ye8 and NonNull2 to org.jetbrains.annotations.NotNull, and where @gh8 marks a nullable return it becomes Nullable. I do the same here and add the import rather than keep a local alias.

This is annotation-only work. The runtime checks stay, onError still forwards to this.callback, and the masked config update in onSuccess is untouched, so behaviour does not change. I still need to grep the remaining files for @ye8 and @gh8 so that no stray uses are left behind. A compile check is the meaningful test. Beyond that, a test passing null should still throw from checkNotNullParameter.